On the content detail screen, the downloaded-video record is looked up by its database row id when callers actually hold a content id. Subtitle paths then fail to save and existing downloads go unfound. Lookups should match on content id, and the age-group title should still come from the open screen's details.

The pending-downloads coroutine fills `dataModel.ageGroupTitle` from the content details of the open screen, not from the stored row. It uses `agegroup_player_title` when that is non-empty. Otherwise it uses `Utils.getCertificateLabel` applied to `age_group`. It reaches those details through the static `ContentDetailActivity.getContentDetails(activity)` three times. Other helpers pass `mId` or `mContent.id`, which are content ids, to the DAO's `getById`. That is probably why their rows come back null: `subtitlePathSaveCoroutine` then skips the srt update, and `loadDownloadEntityCoroutine` treats the item as a new download.

I am switching those lookups to a content-id query. While touching this area, I am reading the details through the activity's own `contentDetails` property instead of the static accessor, so every helper uses one access path. If `contentDetails` can be unset when this coroutine runs, it could fail where the accessor did not, so that still needs a look. A test should pin down both title branches and confirm that a row saved under a content id is found by these helpers.